The child view that WeatherView adds to itself ignores its intended positioning. It is supposed to sit at the top of the WeatherView and span its width from start to end. Today it does not, so the weather content lays out wrongly.

Right now the method adds `view`, clones the layout into a ConstraintSet and connects the child's TOP, START and END to `id`, meaning the WeatherView's own id. Two things are wrong with that. First, the set is never applied with `applyTo(this)`, so the connections never reach the view's layout params and have no effect. Second, inside a ConstraintLayout, the parent is referred to as `ConstraintSet.PARENT_ID`. The layout's own `id` may be unset or ambiguous, so it is probably not a reliable anchor for the parent.

I'm switching the three connections to PARENT_ID and calling `applyTo(this)` after them. The ordering stays as it is: `addView` happens before `clone`, so the child is part of the cloned set. The child still needs a valid id for `connect` to work. I should check that whatever assigns `view.id` does so before this runs. A test should confirm that the child's layout params show top, start and end anchored to the parent.